On a created survey, tapping "custom comment" validates the survey without its last diagnostic scoring and opens the comment editor on the resulting scores. The view model does this with its own private copy of the logic, separate from the shared custom-comment flow. Because of that, the fresh diagnostic is probably never written back to the stored survey, and a failure appears as a plain message rather than the screen's snackbar. The button should behave exactly like the shared flow: same validation request, stored survey kept current, errors in the snackbar, and the buttons usable again afterwards.

Today `openCustomComment` does everything itself. Through `runInDispatcher(patientSurveyRepository)` it calls `requireSurveyApi(args.team).validateSurveyDiagnostic(args.surveySlug, PatientSurveyTerminateSurveyPostRequest(false))`. It puts any `errorMessage` into `_message`, joins the returned `infos.score` contents with no separator, emits `SurveyEffect.LaunchIntent(scoreEditorIntent(...))`, and finally sets `areButtonsEnabled` back to true. This duplicates `openCustomCommentLambda`, the extension that already encodes the intended behaviour. That extension goes through `ValidateDiagnosticContinuation`, so `validateDiagnostic` also updates the store entry for `storeKey` with the new diagnostic. It reports errors through the snackbar state and always re-enables loading afterwards. The two copies already differ in where errors land and in whether the store sees the result.

I'll make `openCustomComment` simply invoke `openCustomCommentLambda()()`. The extension refers to the view model as `surveyRepository`, `snackbarState` and `loadingState`, so I'll add internal getters with those names. They point at `patientSurveyRepository`, `snackbarEvent` and `areButtonsEnabled`, the last one typed as `MutableState<Boolean>`, which needs the extra import. I'm not renaming the private fields: the class already exposes an alias, `repository`, for the other survey coroutines, and adding aliases keeps those callers untouched. The direct `scoreEditorIntent` and `PatientSurveyTerminateSurveyPostRequest` imports then become unused and go. `storeKey` also has to be reachable from the extension, which still needs a look.

Opening the editor now depends on the fragment collecting the view model's events and launching the editor through an activity-result contract that hands the edited comment back to be saved. That wiring belongs alongside this change. The old `LaunchIntent` effect path probably has no other users left, but I should check before leaving it in place.

Edge cases to keep are the ones the extension documents. Error and data are checked independently, so a result carrying both shows the snackbar and still opens the editor. Score contents are joined with no separator. A test should pin down several things: the request turns the last-diagnostic flag off, a successful result lands in the store and opens the editor with "AB" for scores "A" and "B", an error produces a snackbar event, and `loadingState` is true afterwards whatever the outcome.